The ticket booking click listener reads error strings and the hosting activity through short, unclear fragment accessors (u2(), y1()). The fragment classes are being moved to the standard named Fragment lifecycle and accessor methods. The listener should use those readable names so it stays consistent and maintainable.

Today BookTicketClickListener checks the email with ManakamanaTicketFragment.validateEmail and then checks whether the traveller number is empty. For the first check that fails, it sets an error message using fragment.u2().getString(...) and returns. On success it builds a bookTicketsRequestEntity and pushes it into LiveDataViewModel through d.i.b.b.S(fragment.y1()). The fragments themselves are switching to onAttach, onCreateView, onViewCreated, getResources(), getContext() and getActivity(). I want this listener to match, so I'll use fragment.getResources().getString for both errors and fragment.getActivity() for the view model owner.

The check order stays the same: email first, then traveller count, with an early return on each. I'm leaving the unclear d.i.b.b.S(...).a(...).liveData.j(...) chain alone here, even though ZenlatroTicketFragment now uses ViewModelProviders.of(...).get(...). The sibling BookTicketsClickListener keeps that chain too, and the provider call needs a look of its own before I change it. getActivity() can return null if the fragment is detached, so this listener probably should only fire while it is attached.

A test should pin down three things. An invalid email shows enter_email_optional and posts nothing. An empty traveller count shows err_travaller_count and posts nothing. Valid input posts the entity to the activity-scoped LiveDataViewModel.